The dictionary choosers in the builder, repeater, enigma and timer games list every row of slovari. That includes level-3 rows, which are word lists and not dictionaries. The choosers should show only the favourites row followed by dictionaries below level 3. Separately, after a new pick in the builder, the lemon and attempt counters stay on screen with the old round's values instead of showing 0.

Each fragment walks a cursor over slovari and appends column 1 to slovarTitle and column 3 to slovarCat for every row. Nothing checks column 2, which is the level, so level-3 word lists end up in the chooser next to real dictionaries. I keep a row only when getInt(2) < 3 and keep both lists in step, because the picked index maps into slovarCat for the category. I filter in the Java loop rather than add a WHERE clause because I don't want to touch each fragment's query, and the other columns it reads, without a closer look. In BuilderFragment the round reset already zeroes lem, net and da but leaves lemonView and popytkiView untouched. So I also set both of those to "0" there.

The tests need a shared helper in App that reads the latest dialog's layoutSlovari rows. It takes each row's first child as the title, because the choosers renumber the title views and an id lookup won't work. It then compares the titles to the given favourites label followed by "SELECT title FROM slovari WHERE ur < 3 ORDER BY _id". This pins the order as well as the filter. The favourites label differs between games (Тандалгандар and Тандалганлар), so the caller passes it in. The builder test should first leave a score and an error on screen, then check both counters read "0" after each pick.